DocumentNeedValue and the sibling value classes (ReasonCodeValue, TrailerTypeValue, CargoCategoryValue, ZoneValue, ShippingLineValue, TransactionCodeValue and others) throw NullPointerException from hashCode and equals when any field is null. Records with a missing description or modifyDate can't go into hash-based collections or be compared. Null fields should be tolerated: a null field should match only another null, and two equal objects should still hash alike.

In DocumentNeedValue, hashCode adds up the hashCode of all six fields: documentId, submitParty, documentDesc, documentChineseDesc, recordStatus and modifyDate. equals calls each field's equals on the matching field of the other object. Both dereference every field directly, so one null field throws. The comment even says this outright. I want null to be a legal value. A null field should add 0 to the sum. In equals, a null on this side should match only a null on the other side. A non-null field still goes through its own equals, so Timestamp keeps its nanosecond comparison and modifyDate stays part of equality.

I could use java.util.Objects, but I'm not sure which Java level this project targets. So I'll give each class two small private static helpers, hash and eq, and keep the additive hash as it is, so non-null hash values don't change. Null-to-null gives hash 0 and equals true, and null-to-value gives false, so the equals/hashCode contract holds. I'll also rewrite the comments that promise an NPE. The same pattern goes into every sibling value class. Tests should check that all-null instances are equal and hash alike, that null versus non-null in one field is unequal in both directions, and that a differing modifyDate still breaks equality.